KernelLogMonitor still takes the old TaskScheduler. The surrounding services and the new instrumentation reporters are moving to a single shared scheduler type from foundation's concurrent package. Until the monitor accepts that type, callers cannot hand it the same scheduler they give everything else. The monitor's behaviour should stay exactly as it is.

KernelLogMonitor receives its scheduler through the constructor, stores it in a final field, and keeps the handle of its periodic refresh in refreshTask, a ScheduledFuture that stays null while the monitor is disabled. The new reporters, such as DeviceMonitor, DeviceInfoReporter and TimingConstants, all take a PeriodicScheduler. To fit in, the monitor's import, field and constructor parameter should name that type too. I am not wrapping or adapting the old TaskScheduler, because a single scheduler type is the whole point. The new class returns ScheduledFuture, so the field type and the null check in shutdown() stay valid.

Where refreshTask is created, I need to check which scheduling call the monitor makes. PeriodicScheduler offers schedulePeriodically (fixed rate), scheduleRepeating (fixed delay), and schedule (an override of Scheduler that delegates to scheduleRepeating). All three take delays and periods in milliseconds. If the old call used seconds or a fixed rate, I have to pick the matching method and convert the units. Otherwise the refresh timing changes without anyone noticing. The code that constructs the monitor must also pass a PeriodicScheduler now. A test should check that the refresh is scheduled with the expected interval and that shutdown() cancels it, or does nothing while refreshTask is null.